The adapter's click callbacks and ad builder are typed in ways that don't fit the rest of the codebase. The item-click and child-click listeners are spelled out as inline function types that insist on a non-null SportData. Meanwhile, the sibling adapters expect the shared listener types from this package. The ad builder field uses an unclear `i8.e_2` type instead of the Google Mobile Ads loader builder. I want the adapter to use the package's shared listener types and the real AdLoader builder, so the adapters compile together and the ads code is readable.

Right now BaseAdapter declares itemClickListener as (View, SportData?, SportData, Int, Int) -> Unit and itemChildClickListener as (View, SportData, Int) -> Unit. The two @JvmName'd setters take those same inline types. Other adapters in this package are dropping their imports of ItemClickListener and ItemChildClickListener from the old `listener`/`listeners` packages. They will resolve those names to typealiases in this package. Those aliases are (View, SportData?, Any, Int, Int) -> Unit and (View, Any?, Int) -> Unit. So the tapped item is Any, and for child clicks it may be null. Keeping BaseAdapter on its own stricter signatures would make it the odd one out. Lambdas written against the shared aliases could still be handed to it, though, since Kotlin function types are contravariant in their parameters.

I'll switch the two properties and both setters to the alias names, and keep the @JvmName annotations as they are. The widening means every place inside BaseAdapter that invokes these listeners still passes a SportData, which fits Any. But callers that set listeners and treated the third or second argument as SportData will now have to cast or smart-cast. Those call sites need a look.

Separately, the `builder` field and its construction in the AdsViewHolder bind branch use `i8.e_2`. What that type is isn't clear. It's built from a context and an ad id, exactly like AdLoader.Builder, so I'll import com.google.android.gms.ads.AdLoader and use AdLoader.Builder for both the field type and the constructor call. The existing comment still holds: a new builder is made on every ads bind, and the field keeps only the latest. A check worth having is that a lambda typed as ItemClickListener is accepted by setItemClickListener, and that binding an Ads item leaves a non-null AdLoader.Builder in `builder`.